The two music-player screen tests, the one for "next" and the one for "play", each repeat the same setup and the same checks. Each registers a player device with some attributes and opens its screen. Each then finds the last control call sent to that device and confirms it was a MusicPlayControl. Only the starting attributes and the expected CtrlType differ. Because of this copy-paste, the tests are harder to read and easy to let drift apart, and any new player test would copy the block again. Please tidy them so each test reads as just what it exercises, with no change in behaviour.

At present, nextAsksThePlayerForTheNextTrack and playAsksThePausedPlayerToPlay each do the same setup. They add a device "mp31" of product "pkMp3" to StubServer.store, set its attributes, and build Mp3Activity with a CommonlyUsedDevice extra under "keyDevice". After tapping a button, each waits for any invocation on that device id and takes the last one. Each asserts the identifier is "MusicPlayControl" and then checks that the args string contains a particular CtrlType: 5 for next, 1 for play. The only real differences are the attribute map, the view the test waits on, the button tapped and the CtrlType expected.

I'll pull the shared parts into two private helpers. The first, player(attrs), creates the device, sets the attributes, builds and sets up the activity, and returns the id with the activity as a pair, so each test can destructure it. The second, lastControl(id), does the wait, picks the last invocation for that id, and asserts it is a MusicPlayControl. It returns the args as a string, and each test checks its own CtrlType against that string. The same kind of tidy-up is going into the message-centre and handler-rule tests, where a repeated wait loop becomes one helper, so this matches the direction of the test suite.

I could fold the CtrlType check into the helper by passing the expected number. I'd rather return the args string, because a future test may care about other fields in the args, not just CtrlType. The identifier check belongs in the helper because every call through it is meant to be a control call, so an unexpected identifier should fail there.

The helper has to keep the exact order of assertions. It waits first, then takes the last invocation, so a test can't pass by reading stale invocations for the wrong device. Filtering by deviceId still matters when other devices are in the store. The post-setup waits stay in the tests. For next, that is the song-name text reaching "Song A". For play, it is the play button's tag reaching 0. Without these waits, the tap could happen before the screen has loaded the player's state. The 2021 player test further down is left alone, since it opens other pages and doesn't go through this setup.

No production code changes. The tests should pin down the same things as before. A tap on next sends MusicPlayControl with CtrlType 5. A tap on play for a paused player (ucPlayState "0") sends CtrlType 1. I'll run both tests to confirm they still pass and that the helpers didn't loosen any check.